The code that stores the downloaded app list uses misspelled and meaningless names. In ContactService, the helper that turns each JSON entry into a GuildMainBean is spelled "prase". The loop variables are called jsonTwos and jsonTwo, which say nothing about what they hold. Over in the database helper, the method that resets the stored preferences is spelled clearCash instead of clearCache. These names make the code harder to read and search. I'd like them corrected to say what they mean. The behavior of parsing, inserting and clearing must not change at all.

Right now insert in ContactService reads the "appList" array from the incoming JSON. It clears the GuidDbHelper and opens a writable connection inside a transaction guarded by lock.Lock. For each element it calls praseData and passes the result to db.insert. praseData pulls fields like displayName, ico, id, packageName, sort and forceUpdate with the opt* accessors and builds a GuildMainBean. Nothing here is broken. The issue is only readability. "prase" is a typo of "parse", and jsonTwos/jsonTwo look like leftovers from some generic example. The data they hold is the app list and a single app, so I'll rename them appList and app, and rename the method to parseData.

I'm renaming rather than restructuring. The surrounding code could tempt me to tidy more, for example by moving db.clear() inside the lock or using a try/finally around endTransaction. But those would change behavior, and this task is meant to be a pure rename. I'll keep the synchronized modifiers, the JSON keys, the order of constructor arguments and the String.valueOf(deleted) conversion exactly as they are. parseData is private, so its callers are probably all inside this class. I should still grep for praseData to confirm nothing else refers to it by name, for example through reflection.

The same kind of fix applies to DBHelper.clearCash, which becomes clearCache. It's public, so every caller has to change with it. The test in GuidDbHelperTest calls helper.clearCash() and is named after it, so I'll rename the test method and update the call. Its assertions stay the same: the "first" flag in the "user_info" preferences is true, and the app table no longer exists in app_db.db. I still need to search the project for any other clearCash callers. The existing test is enough to show the rename kept behavior. No new test is needed for the ContactService renames, though checking that insert still stores every entry would confirm nothing shifted.